The user-card actions on a live room (follow/unfollow, report, admin toggle) still use the host fragment's old vocabulary. They read the room field directly and call the old live-info accessor. The host fragment and its other callbacks now speak of the hosting live activity and of session info. These actions should use the same names and go through the host's accessor for the activity rather than its field. Follow, report and admin requests must behave exactly as before, including the early returns when the activity or the session info is missing.

Today UserCardActions reaches into the host in two ways. onFollowToggle returns early when userInfo is null or when the host's liveRoom field is null. onReport and onAdminToggle return early when getLiveInfo() is null. Every request except the unfollow then passes getLiveInfo().getSessionid(), and onReport hands liveRoom to the UserCardLauncher. Elsewhere the host fragment now uses a liveActivity field and getSessionInfo(). The sibling callbacks (FollowCallback, UnfollowCallback, AttentionCallback, ShareInfoCallback) move to getLiveActivity() and getSessionInfo(). This class has to follow so that it compiles and reads the same way as the rest.

I could point at the renamed field directly instead of the accessor, since the class is a package-level helper that already touches host.chatHelper. But the other callbacks go through getLiveActivity(), and using the accessor here keeps this class independent of the field's name and visibility. So I use getLiveActivity() for both the null check and the launcher argument, and getSessionInfo() for every session id and null check.

The behaviour should be a pure rename. The conditions keep their shape: the follow toggle still checks userInfo and the activity. Report and admin toggle still check the session info before dereferencing it. The admin branch still reads admin state from host.chatHelper.isAdmin and chooses removeAdmin or addAdmin from it. I should confirm that getLiveActivity() returns the same object liveRoom held, and that getSessionInfo() returns what getLiveInfo() did. If either accessor derives its value differently, the null checks could change meaning. That needs a look in the host class. Any remaining references to liveRoom or getLiveInfo() in files not yet converted also need updating.

A test should pin down a few things. A follow toggle with a null activity sends nothing. A report or admin toggle with null session info sends nothing. When everything is present, the follow, addAdmin and removeAdmin requests carry the session id from the session info. The report launcher receives the host's activity.